In profile edit, if a photo upload is refused, the step's buttons stay disabled after the spinner goes away. The user is left stuck with no way to retry or go on. A refused upload in profile edit should report the failure and make the buttons usable again, as the wizard already does.

In PhotoUploadFragment, the UPLOAD_FAILED case calls showImportError only when isWizard() is true. The comment there says signup has already moved on at UPLOAD_STARTED. Profile edit gets neither treatment. It disables its buttons under the spinner while the upload runs, and on failure nothing hands them back, so the screen is left dead. The simplest fix is to widen the condition to isWizard() || isProfileEdit() and update the comment to match. I expect showImportError to do the restoring for profile edit, but I still need to check that it re-enables the buttons and does not only show a message. I leave signup alone because its flow has already advanced by the time a failure arrives.

The test opens the photo upload step and clicks the primary button. It answers the picker with an 800×600 photo, waits for the gallery/photo/upload call, and then waits until primaryButton is enabled again. The test assumes the fake server refuses that upload by default, which still needs a check.